The text-input base class `CommonTextInputActivity.ITextInputData` now exposes its settings as overridable getter methods instead of Kotlin properties. The order-edit input screens, such as overdue days, price and final payment, no longer compile against it. They need to build again and keep showing the same title, tips, style, input type and default value.

Right now `OrderEditOverdueInput` overrides `editorStyle`, `editorInputType`, `title` and `tipsText` as stored vals. It overrides `editorDefaultContentText` as a computed getter that reads `activity.overdueDays` each time. Because `ITextInputData` now declares these as methods, probably from a Java-style abstract class, property overrides no longer match. Each one has to become an overriding function with the same name: `getTitle()`, `getEditorDefaultContentText()` and so on. Keeping the base as Kotlin properties would avoid this, but the base has moved, so the subclasses follow it.

The behaviour should not change. The constants become functions that return the same literal. The default content stays computed on every call, so it still reflects the current `overdueDays`. `getTipsText()` keeps its `String?` type here. Every other `ITextInputData` subclass needs the same treatment, including `getEditorHintText` and `getFilters` where they are overridden. A quick check should confirm the overdue screen still shows its title, tips text, numeric keyboard and current day count.